The audience response in the SDK carries only an id, so an app cannot show people which audience is which. The interests screen needs to list the app's audiences by a readable name, with the user's current ones ticked. Audiences should expose their name, and it should survive parcelling, copying and equality checks the same way the id already does.

Today AudienceResponse holds a single Long id. It is copied in the copy constructor, written and read through the Parcel with writeValue/readValue, exposed through getId via internalGetLong, and included in equals and hashCode. The interests activity searches audiences and fills a multiple-choice list. It needs a label for each row, and an id alone gives none, so the response has to carry the server's name field.

I add a protected String name next to id and follow the existing pattern everywhere. The copy constructor copies it. The parcel constructor reads it right after the id, and writeToParcel writes it in the same position, because read and write order must match. getName goes through internalGetString, as getId goes through internalGetLong. equals and hashCode fold it in with null handling. A null name has to round-trip; writeString and readString handle null. A test should parcel an instance with and without a name and check that it comes back equal. It should also check that two audiences differing only by name are not equal. The related ProfileResponse audienceIds and the activities are handled separately.